The suspend-lambda classes in app.core, such as PrintStateUpdateJob, take and return the project's own ResumableContinuation2 type. Standard Kotlin coroutine code hands them a kotlin.coroutines.Continuation instead. They should accept and produce the standard Continuation so that they work with ordinary coroutine machinery. The point is to stop relying on a custom continuation type that adds nothing.

Today PrintStateUpdateJob's constructor takes a ResumableContinuation2 and passes it to the ArityLambda super constructor. Its create override returns that type, and invoke casts obj2 to it before calling create. If a caller passes a plain Continuation, the cast in invoke can fail, and create's signature does not match what coroutine builders expect. I am switching the constructor parameter, create's parameter and return type, and invoke's cast to kotlin.coroutines.Continuation, and importing it. I am not adding an adapter that wraps a Continuation into a ResumableContinuation2, because that would keep two types in play. The sibling classes (DecodeBitmapSuspend, AccountDeletionJob, DeleteFileAction, GcodeStoreLoader and others) get the same signature change.

ArityLambda's own create and constructor signatures probably need to change too, or the @Override annotations will not compile, so I still need to check that. invoke keeps discarding invokeSuspend's result and returning Unit, and I leave that behaviour alone. A test should call invoke with a CoroutineScope and a standard Continuation and confirm that no ClassCastException is thrown and that a fresh job bound to that continuation runs.